Response handlers across the app check success by comparing the response code against the bare literals 0 and 200. The same magic numbers appear in many files. Success codes should be referenced through one shared, named definition, so their meaning is clear and they are maintained in one place.

In the audio-files view model, onGetAllAudioFilesSuccess posts the response to aAudioData when data.code equals 0 or 200. Otherwise it shows data.msg in a toast and leaves aAudioData unchanged. The same literal pair is repeated in many other handlers: comment input, banner detail, search, message list, feedback history, record view models and more. Nothing says why both values mean success, and changing the convention would mean editing every site. I'm pointing each check at the project's HttpStatus util, comparing against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). This assumes those entries exist and return 0 and 200; I still need to confirm that they do.

The behaviour must stay exactly the same. Both codes still count as success, every other code still shows the toast, and the branch structure is untouched. A few sites write the condition in negated form or list 200 first, so I have to map each operand to the right entry. I also need to add the import in every file I touch. A test should feed codes 0, 200 and something else, such as 500, and check that aAudioData is posted only for the first two.